The layout alignment constants used to build column and row measure policies are scattered and inconsistently named. Across the UI code the same alignment is reached through different holders and spellings, in both upper and lower case. That makes the composition code hard to read and easy to get wrong when a value is picked. The content screen's columns and per-file rows should use the same single, uniformly named set of alignment values as the other screens. What each layout looks like on screen must not change.

The content lambda builds three layouts through UnitConstants. Two are columns made by ColumnPolicies.columnMeasurePolicy with Arrangements.TOP and UnitConstants.START. One wraps the padding and FILL_MAX_SIZE in a verticalScroll modifier, and the other applies the padding and then fillMaxSize to the incoming modifier. The third is the row built for each File in the list loop, whose vertical alignment is UnitConstants.CENTER_VERTICALLY. Sibling screens reach the same ideas through AlignmentDefaults, Alignments, LayoutDefaults and lowercase UnitConstants fields. The project is settling on one vocabulary: Arrangements for arrangements, and UnitConstants bias values such as TOP_BIAS and CENTER_BIAS for alignments. This file has to follow that set so the older names can go.

The column alignment becomes UnitConstants.TOP_BIAS, matching what TextFieldContent, ContentSection and ComposeUtils2 now pass to columnMeasurePolicy. The row's VerticalBias becomes UnitConstants.CENTER_BIAS. I keep the local type VerticalBias and touch nothing else, including cornerShape, fillMaxWidth and the measure-policy flags. Giving this file its own local aliases would keep the naming split alive, so I don't do that.

One point is unclear to me. The column's horizontal alignment slot is fed a constant named TOP_BIAS, while ContentSection uses START_BIAS for a row's vertical alignment. I need to confirm that TOP_BIAS resolves to the same bias START held before, and that CENTER_BIAS equals the old CENTER_VERTICALLY. Otherwise children shift. Once all callers have moved, any leftover uses of the old UnitConstants.START and CENTER_VERTICALLY elsewhere still need a check before those fields are dropped. A test should render both columns and a file row and pin that column children stay start-aligned and row content stays vertically centred, exactly as before.